In the paint landscape screen, Undo after Clear does not restore the painted strokes when the layout also holds tune strokes (for example a pasted river). Clear keeps those strokes, so the stroke list is never empty and the cleared paint stays lost. Undo should bring the cleared strokes back beside the kept ones.

The undo path in PaintScreen treats a clear as the last action only when strokes is empty. When that is true it adds the saved cleared list back, resets cleared and calls postRebuild. But a clear keeps the tune strokes, so a layout with a pasted river still has strokes left afterwards. The empty check fails, and undo probably falls through to the ordinary remove-last-stroke path, which could even take away the river. I want to key the undo-a-clear branch on cleared being non-null, and keep the old empty check beside it. Because cleared holds the full list from before the clear, tune strokes included, I have to empty strokes before adding it back. Otherwise the river would appear twice.

The test pastes settings holding one river stroke, opens Paint Landscape, picks Sea and drags a stroke across the map. It then presses Clear, Undo and Done twice. It should check that the generator's paint config parses to exactly "river" then "sea", in that order, with no duplicate and nothing lost.